The dependency factories route every provided value through a helper called `Preconditions.d`. The name says nothing about what it does, and the comments around it disagree on whether it passes values through or rejects nulls. Each factory should use a clearly named check on provided values.

Today the static proxy, `proxyProvideBrazeManager`, passes the module's result through `Preconditions.d`. So does `get()`, which first resolves the Context from `contextProvider`. The same pattern appears across the Omniture, CatalogStore, LocalStorage and Optimizely factories. Because `d` is opaque, readers cannot tell what guarantee a provided value has. The comments contradict each other: this file's comment says `d` returns the value as-is, while others say it rejects a null. I plan to switch every call site to `Preconditions.checkNotNullFromProvides`, a name that states the intent: a null result from a provides method should be caught, not injected. I'd rather do that than add a local alias or wrapper per module. I still need to confirm that this method exists on the `Preconditions` in use and what it does on a null.

The module calls, argument order and provider lookups stay exactly as they are. Only the checking call changes. The comments that still mention `Preconditions.d` need a look so they stop naming the old helper. The remaining factories that are not yet updated need the same edit. A test should check that each factory returns the module's non-null value unchanged. It should also pin down what a null from the module produces, for example by calling `proxyProvideBrazeManager` with a module stubbed to return null.